The spool edit screen still calls a few helpers whose names tell the reader nothing. The box holding the spool preview is sized through `dka.g`, and the endless rotation of the loading icon uses `hj2.c` as its easing and `yp7.Restart` as its repeat mode. Anyone reading this code has to guess what those calls mean. Please replace them with the standard Compose calls they correspond to, so the layout and the animation read clearly. Nothing on screen should change: the box keeps its 1.25 ratio and height cap, and the icon keeps spinning once per second.

In the spool edit screen, the box modifier is built as fill-max-width, then `dka.g(..., 1.25F)`, then `heightIn` with a maximum of 324, then horizontal padding of 12. The arguments and where the call sits in the chain match Compose's `aspectRatio`, so I plan to call `AspectRatioKt.aspectRatio` with 1.25F and `matchHeightConstraintsFirst` set to false. That false is the default for `aspectRatio`, and I am assuming the old helper behaved the same way. If it actually preferred height constraints, the capped height could change how the ratio resolves, so I still need to confirm that. The order of the modifiers has to stay exactly as it is, with the ratio applied before `heightIn`.

The loading icon animates from 0 to 360 using `infiniteRepeatable(tween(1000, 0, hj2.c), yp7.Restart, 0L, 4)`. For a spinner, the easing there is almost certainly `EasingKt.getLinearEasing()` and the repeat mode is `RepeatMode.Restart`. I would rather refer to the real Compose symbols than keep local aliases around. A linear easing matters because any other curve would make the spinner stutter each time it wraps back to the start. I will leave the surrounding call shape alone, including the default mask 4 and the `animateFloat` arguments, and only change the symbols.

Other files in the project are getting the same kind of cleanup, for example `ana.b` becoming `FlowRow`, `mtb.b` becoming `PullToRefreshBox`, and `i98.b` becoming `semantics`. I will keep this file's edits to these two spots and add the imports it needs. Since this is meant to change nothing visible, the test I want is a screenshot or layout check. It should confirm that the box still has a 1.25 ratio and never exceeds 324 in height, and that the icon completes one linear rotation per 1000 ms and restarts from 0.